After a voice or video call recharge payment succeeds, the user gets no confirmation. The success message is built but never shown. Users should see a toast saying the purchase succeeded, with the number of months bought, before the recharge sheet closes.

In `onEvent` for `PayerMaxOrAirCompletedEvent`, the success branch calls `AppResources.getFormattedString`. It picks `voice_call_charge_pay_success` or `video_call_charge_pay_success` based on `dialog.callType`, and fills in `selectedProduct?.monthNum`. The returned string is thrown away. After that the code clears `paying`, posts `VoiceRallaTroSuccessEvent` and dismisses the dialog, so the user sees the sheet vanish with no explanation. The message was probably meant to be displayed and the display call was left out.

The fix is to pass that string to `ToastUtil.getInstance().postToast(..., true)`. The app probably already shows messages through that path elsewhere. I should check what the boolean argument means in `postToast`. The subscriber uses `ThreadMode.MAIN`, so posting from here is fine. Because the toast goes out before `dismissAllowingStateLoss`, it does not depend on the dialog still existing. If `monthNum` is null, the formatted text may look odd, and that behaviour stays the same. A test should check that a successful event for each call type leads to exactly one toast with the matching text, and that the dismissal and success event still happen.